The check-in lookups return rows typed as plusWeeks. That name says nothing about what the object holds, which is a stored card check-in, and it reads like a date helper. The same type also appears in the API interface's check-in code methods. The check-in data type should have a name that describes its contents, so callers and maintainers can tell what these methods return.

Right now getCheckin builds a single plusWeeks from the first row that matches printedcardnumber and checkin_location_code. It returns null when either argument is null. getCheckins collects plusWeeks objects for every row of a card whose closing_time is after now. As it goes, it compares each row's closing_time against now and deletes the rows whose time is not after now. Nothing about the behaviour is wrong. The problem is only the type name, which misleads because it sounds like date arithmetic. I am renaming the type to CardDetails rather than wrapping or aliasing it, because Java has no type aliases. A wrapper would also leave two names for the same data.

This is a pure rename. The queries, the null guards, the cursor loop and the expiry deletion all stay exactly as they are. The rename has to reach every place the type is used. In OloApi that means getOneCheckinCode, its site-id overload and getOneCheckinCodeBranded. Callers of getCheckins and the implementations of those methods probably hold the type too and need a look. The same cleanup gives isPersistent, getcoText and setAdvancedOrderingEnabled clearer names elsewhere. A test should confirm that the code compiles and that getCheckin and getCheckins return the same rows as before, including the null result for a null argument.